The guest page reads the `userId` query parameter and parses it with a `parseLong` helper imported from the `framework.common.number` package. That import no longer matches where the helper is provided in the framework, which now offers string parsing as an extension in `framework.common.ext`. The guest page needs to build and open for a given user again, with the id parsed the same way as before.

Today `GuestActivity` pulls `userId` from the launching URI's query. When it is present, the activity calls the free function `parseLong(userIdString!!)` imported from `com.tencent.wegame.framework.common.number`. When it is absent, the activity finishes. The helper is now exposed as a `String` extension under `com.tencent.wegame.framework.common.ext`, so the old import is the thing to fix. I am switching the import and calling `userIdString!!.parseLong()`.

I keep the non-null assertion inside the null check, as the current code does. I am not substituting Kotlin's `toLong`. The framework helper probably tolerates malformed input rather than throwing, but that needs checking. The finish-on-missing-id branch stays as it is. Other call sites of the old helper probably need the same move. A Robolectric test that opens the guest page with a `userId` in the URI, and one without it, would pin both paths down.